Sorting a SortableTableModel must only change what the table shows. Updating a cell now writes the value into the row and can move the row within the sorted rows. If a sort goes through that path, it overwrites the rows' own values and breaks their order. Each shown position should simply take the values of the row that now sorts there, and the rows themselves must stay unchanged.

Today, when a sort applies, each row in the new order goes to updateRowOnIndex. That method calls updateCell(index, column, value) for every column. updateCell used to only compare the value with the row at that index and fire a CellUpdatedEvent. Now it also removes the row from m_rows, calls update on it, re-adds it, and may fire a row removal and insertion. During a sort this would copy another row's values into whichever row sits at that index. That corrupts the data and probably scrambles the ordering mid-loop.

So I keep the sort purely visual. I walk getRows() alongside newRows. I expect getRows() still holds the order that is currently shown, but I should confirm that. For each position I compare the new row's column with the shown row's column and fire a CellUpdatedEvent only when they differ, with the shown value as the old value and the new one as the new value. For this, fireEvent in TableModel becomes protected. The comparison assumes both iterations have the same length and non-null column values, which likely holds, since the rows are the same set.

A test should sort and then check two things: the rows keep their own values, and the events carry the right old and new values per index.